The transaction history detail screen no longer builds against the current transaction model. The history item now carries its record under a different name, and that record is read through accessor methods instead of the old plain properties. The cashout transfer model also now lives under a different name. Every history type is affected: top-up, pulsa, mobile data, mobile packet, member transfer, bank transfer, virtual account and balance correction. Each one needs to show the same rows, labels, amounts and fallback notes text as before, now read from the current model.

Each history builder in TransactionDetail takes a TransactionItem2 and fills a Builder with label/value rows. Today every builder reads `source.transactionPayload` and its plain properties: `trxNumber`, `enteredAmount`, `accountedAmount`, `feeAmount`, `description`, `orderId`, `sourceAccount`, `destAccount`, `destName` and `destBank`. The import for `CashoutTransfer` points at a class in `app.payment.model3` under that name.

The cause is that the underlying record type has moved to an accessor-style API. The neighbouring TransactionItem2 code already calls `trx.getTransactionTimeStamp()`, `trx.getStatus()` and `trx.getAccountedAmount()` instead of reading fields. On the item, the record is exposed as `transactionData`. In model3 the transfer type is now `TransferResponse`. So this file has to switch every read to `source.transactionData.getX()`. `trxNumber` maps to `getTransactionNumber()`, and the other fields map to getters with matching names.

For the transfer type, I could rename `CashoutTransfer` wherever it is used in this file. An import alias is simpler: `TransferResponse as CashoutTransfer`. The other history file already handles its renamed models the same way (`TransferResponse as CashoutTransferBank`, `BillInquiryResponse2 as BillInquiryDetail`), so the alias keeps this file consistent with it and leaves the rest of the code untouched. I also thought about adding extension properties with the old names so the builders would not change at all. But that hides the real API and drifts from what TransactionItem2 now does, so calling the getters directly is cleaner.

Behaviour should stay the same apart from where the data comes from. Pulsa, mobile data and mobile packet still apply `!!` to the description before handing it to `DescriptionParser.extractField` and `getProvider`. A null description there still throws instead of producing a partial detail, as the doc comment says. The member and bank transfer notes keep their `?:` fallbacks to the decoded strings "25706" and "25704". Top-up keeps its product-name fallback to "25712" and still formats `getEnteredAmount()` through `CurrencyFormatter.formatIdr`. The price rows still call `toString()` on the accounted, entered and fee amounts. TransactionItem2 treats `getAccountedAmount()` as possibly null, since it defaults it to 0.0. That means a missing amount could reach `toString()` here, so these price rows need a separate look after this move. Mobile packet still shows `getEnteredAmount()` as the total plus a separate admin fee row from `getFeeAmount()`. Bank transfer keeps both the withdraw total and the fee rows.

Beyond this file, TransactionItem2 has to expose `transactionData`, and the TransactionStatus import has moved to `com.app.common.enums`. Anything else that still reads `transactionPayload`, or that imports `CashoutTransfer` directly from model3, will break in the same way and probably needs the same treatment. I also need to confirm that `getDestBank()`, `getSourceAccount()` and `getOrderId()` exist on the new record type with compatible nullability, because the Builder's `add` accepts the values as they are.

A test should build a TransactionItem2 for each history type and check the exact rows in order: labels, transaction number, account and name fields, and price strings. It should check that a null description throws for the pulsa, mobile data and mobile packet types. It should check that a null description falls back to the decoded default notes text for member and bank transfers. It should check that the top-up total goes through the IDR formatter.